When required permissions are permanently denied, the permission flow opens the app's settings screen using a hard-coded intent action string. Permission names elsewhere in the package are also raw literals. These should use the platform's named constants, so typos can't slip in and intent is clearer. Behaviour stays the same.

In PermissionRequest, the branch for required permissions that were denied for good builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri built from the requester activity's package name and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken, but the raw string is easy to mistype, and a typo would compile fine and fail at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it only needs the android.provider.Settings import. The data Uri and the flags stay as they are.

The same kind of cleanup belongs in SpecialPermissionChecker, where the overlay and write-settings keys are literals. There I'd use Manifest.permission.SYSTEM_ALERT_WINDOW and WRITE_SETTINGS. Those are compile-time constants with identical values, so the map keys don't change and lookups still match. A test should check that the settings intent keeps its action, package Uri and flags, and that the special-permission map keeps the same keys.